Some names in the Eclipse-launching helper are misleading. The timeout given to `runEclipse` is named as milliseconds, apparently in seconds. The empty exception list built on failure is called `dllLines`. Names should match their meaning, with no change in behaviour, so callers don't pass the wrong timeout unit.

`runEclipse` takes the current environment from `ShellSupport.getenv` and passes the command, that environment, the timeout and `false` to `ProgramRunner.exec`. If anything throws, it returns a `ProgramRunnerOutput` with empty stdout and stderr lists, an empty `LinkedList<Exception>` and exit code -1. The timeout is handed to `exec` without any conversion, so its unit is whatever `exec` expects. I believe that is seconds, but I still need to check `exec`'s own parameter and every caller's value before settling on `exit_timeout_secs`. The local `dllLines` holds exceptions, not lines, so `exceptions` says what it is.

I am renaming rather than converting units, because converting would change how long callers wait. The same naming cleanup goes through the related installer classes (`tcl`, `finalstDIR`, `tempStr`, `gdbEncoding`, `exceptionms`). Behaviour must not change, so a test should only confirm that a failing launch still returns empty output lists and exit code -1.